The GeV3 port panel has fallen behind the shared widget and publisher code. Stack layout now lives with the portal widgets, the diagnostic panel loads data under a new method name, and data sources are created a different way. As a result the panel no longer builds against them. Separately, the panel's list of items has no view for a single entry. Each item should appear as its port's name, exactly as the device reports it, so users can tell the ports apart. The panel should build again and show these entries without changing what it loads or when.

Today the panel takes `StackLayout` from the `unnamed` package and calls `diagnosticPanel.load(connection)` on every load, online or offline. In the channel panel it builds its required `DataSource` with `new DataSource(...)` over the `CHANNEL_LIST` parameter and a `DefaultValueAdapter`. The shared code has moved on, and probably only the new forms remain. `StackLayout` is imported from `portal.ui.widgets`, the diagnostic panel exposes `loadData`, and `DataSource` is obtained through a static `of` factory. The fix is to follow those new names. The behaviour stays as it is: the header is still set from `PORT_PANEL_STATE` before the diagnostics load, and `ParameterPublisher` still gets the same required source.

The list also needs a per-item view. Items arrive as `DeviceId`, and `Connection` now implements that interface, so I cast to `Connection` and read `value(Attributes.PORT_NAME)`. That gives a publisher of the device's own name for the port, and I put its current value into a `JLabel`. I could use a bound field like `LabeledValueField` so the label follows renames, but that adds an editable field and a binding to every row. A plain label matches the other list entries and keeps each row cheap. The cost is that the text is read once, when the view is created, and is not refreshed afterwards.

There are two edge cases. A `DeviceId` that is not a `Connection` will fail on the cast, so I need to check who else calls into this list. If the port name has no value, `String.valueOf` prints "null" rather than an empty string, and that may need a look. A test should check three things: the view's text equals the device's port name for a connection, a load still reaches `loadData`, and the channel data source is still built over `CHANNEL_LIST`.